The short-video home presenter (VideoHomePresenter) is noisier than it needs to be. Every overridden method carries a short Chinese line comment above it: paging videos, liking, recording views, following the publisher, starting a video call, chat earnings total, greeting. These only repeat what the method names and the VideoHomeContract.Presenter interface already say. Several empty onSuccess/onFail callbacks also contain blank lines, which makes them look unfinished. I want the class tidied up with no change in behaviour, so it reads cleanly and matches the style used in the other files being tidied alongside it.

VideoHomePresenter implements VideoHomeContract.Presenter. Each method wraps an ApiService call in addSubscribe with a BaseObserver: getVideoList, starVideo, browseVideo, addFavorite, sendCallRequesetByUser, getForChatTotalAmount and greet. Each override has a one-line comment that restates its purpose, and the names already carry that meaning. A couple of comments add a little more. The one on browseVideo notes that the result is not reported to the page. I'll let the empty callbacks speak for that, since both onSuccess and onFail in browseVideo do nothing. Some callback bodies are empty but contain a stray blank line, in browseVideo's two callbacks and in getForChatTotalAmount's onFail. There is also a blank line right after the class declaration, left over from the first comment.

The work is purely cosmetic. I'll drop the comments, collapse the empty bodies to plain braces, and remove the leading blank line in the class. I considered turning the comments into Javadoc on the contract interface instead. That is a larger change, and it belongs in the interface file, which still needs a look on its own. Here I only remove the noise.

I have to take care not to touch any call arguments or BaseObserver constructor flags. Some observers pass false as the second argument (getVideoList, starVideo, browseVideo, getForChatTotalAmount) and others use the single-argument form. Those must stay exactly as they are, because they probably control loading-indicator behaviour. The same goes for the misspelled sendCallRequesetByUser. Renaming it would break the contract and its callers, so it stays. No functional test is affected. The check is that the project still compiles, and that the existing behaviour of each presenter call is unchanged when run from the video home screen.